The resource chooser panel's context browser listens to the shared NamedResourceManager's initial-context property. It should stay registered only while the panel is on screen. Panels that are closed should stop receiving these events and not be kept alive by the singleton manager.

The panel holds a contextBrowser that reacts to changes of NamedResourceManager.INITIAL_CONTEXT_PROP. The manager is a process-wide singleton reached through getManager(). Any listener it holds lives as long as the application, unless someone removes it. Where the browser currently gets registered, and whether a registration elsewhere would double up with this one, still needs a look. Tying registration to the Swing component lifecycle fixes the lifetime. In addNotify the listener is attached after super.addNotify(). In removeNotify it is detached before super.removeNotify().

addNotify can run several times if the panel is re-parented. So I remove before adding, which guarantees at most one registration per browser. A test should pin three things down. After the panel is added to a displayable hierarchy, firing the property reaches contextBrowser exactly once, even after a remove-and-re-add cycle. After the panel is removed, the manager no longer lists contextBrowser as a listener.